The three welfare test classes (the welfare page and wallet tests, the sign-in/rewards/withdrawal tests, and the task-row tests) each carry their own copy of the same setup. Each logs in a fresh user by one-key login, turns on welfare mode and the wallet, opens the welfare tab of the main screen, and destroys the screen afterwards. Some also repeat small view helpers. The copies have already drifted: one logs in differently and tears down differently. I want one shared starting point that all three use, so the setup behaves the same everywhere and a fix lands once.

Today each welfare test class extends AppTest directly and keeps its own controller, main and page fields. In WelfareTest, a single @Before does everything. It logs out, posts "login_by_jg" through HttpClient with a random UUID token, and waits until the callback body arrives. It parses uid and token from that body and saves them with AccountManager. It sets AppConfig.welfareMode and isShowWallet to 1, builds MainActivity, selects tab 2, finds the BookWelfareFragment, and waits for loggedInLayout to become visible. Its @After calls controller.pause().stop().destroy() with no null check. WelfareMoreTest and WelfareTasksTest log in through their own call helper and read uid and token from the reply's "data" object. They open the tab only in the tests that need it, and they guard the teardown with a null check. WelfareMoreTest keeps a private openWelfareTab, and WelfareTest has private text and layout helpers.

The real need is that these three copies have diverged. There are two login paths that read the reply at different levels, and two teardowns, one of which assumes a controller always exists. Any change to how a fresh user is made, or to what the bus listeners need on teardown, has to be done three times and can easily be missed once. I'll pull the shared part into an abstract base class under AppTest in the welfare package. It will hold the protected controller, main and page fields and a @Before that logs out and logs in a fresh one-key user. That @Before will use a single helper so the reply is read one way, and it will set both AppConfig flags. The base will also hold the null-safe @After that destroys the controller and clears it. openWelfareTab moves there, and text and layout probably move with it, since the base will need Activity, Looper, TextView and View for them.

A shared @Before that also opens the tab, as WelfareTest does now, would not fit. The other two classes open the tab only in some tests, and some of their tests need server state set up before the screen loads. So the base makes the user and nothing more. WelfareTest keeps its own @Before that just calls openWelfareTab. JUnit runs a superclass @Before before the subclass's, so the login is already in place when the tab opens.

The null-safe teardown matters now that one @After serves every test, including those that never build MainActivity. Resetting controller to null keeps a stale reference from one test from leaking into the next. I still need to confirm which shape the login reply really has, given that one copy read uid at the top level and the others read it under "data". The shared helper has to match what the server returns.

Beyond the three classes, the now-unused imports go away: Gson parsing, HttpClient, ResponseCallback where it is no longer used, TabLayout, ActivityController, After and Before. WelfareTasksTest also has a bare main-looper idle before the like check on the comment list. That is better expressed as waiting until every outstanding load of the list has answered, so the like lands after the list settles. Its "0" likes assertion must not race a late reload.

Each class's existing tests should pass unchanged. That shows that every one of them starts with a new logged-in user, that WelfareTest's tests still start on a visible welfare page, and that tests which never open the screen tear down cleanly.